The delivery-address presenter's contact-list request names its two string arguments current and size, as if it were paged. The backend contact list actually takes the user's id and a username. The naming should match what the request really sends, so callers pass the right values and are not misled.

Today DeliveryAddressPresenter.contactList(String current, String size) forwards both strings unchanged to RetrofitUtils.getInstance().contactList. Its doc comment talks about current and size. Those names look like paging arguments copied from elsewhere. The request needs a user id and a username, so anyone reading the signature will pass page numbers where an id and a name belong. The same mismatch runs through sibling presenters: receiveAddress, msgList, balance, saveContact, the sign calls and the auth save. They are being renamed to userId, type, pMoney, ordernum and so on. I am fixing them together so the layer reads consistently.

The fix here is to rename the parameters to userId and username and update the Javadoc to match. The behaviour stays the same: both still go out as strings with no parsing or range check. Because the order is unchanged, the remaining work is probably in the RetrofitUtils contactList method and its service interface, where the query keys must match. Every call site also needs checking to make sure it supplies the user id first and the username second. A test should pin down that contactList passes its two arguments to the request in that order and unchanged.